The "no notifications" text in the guest assistant's Notifications tab sits too high. The offset callers pass is halved before it becomes top padding, so the text lands well above where intended. It should be pushed down by half the list's height. The empty state should look centred.

Today `makeTextViewForEmpty` treats `yOffset` as the point where the text's middle should fall. It sets the top padding to `yOffset / 2`, and a comment justifies this. Callers probably already compute the offset as the place the text should start, such as half the list's height. The extra halving then leaves the text roughly a quarter of the way down. I will use `yOffset` directly as the top padding and drop the comment. Rewriting each caller to pass double would be a worse fix, since the helper's contract would stay confusing. I still need to look at every caller to confirm that passing half the height is what it means. Any caller that relied on the halving will shift.

The existing test, `pushedNotificationShowsInTheNotificationsTab`, pushes a notification before opening the tab, so the empty state never appears. I will reorder it. It should first select the Notifications tab and wait for the `no_notifications` text. Then it should assert that the text's `paddingTop` equals half its parent's height. Only after that should it push the notification and check that the alert and title show.